The view interfaces that activities implement have generic callback names such as refresh, onBack, onReload, onRefresh, onCancel, onSave and onConfirm. These names do not say what happened. On the confirm-password screen, "refresh" really means "the new password was saved, so release the device and close". Someone reading the presenter or the activity cannot tell this without tracing the EventBus flow. The view contracts and their callbacks should be named after the outcome they report, so that presenters and activities read plainly. The renaming must not change any behaviour.

Today ConfirmPasswordActivity implements RefreshView, whose only method is refresh(). WifiConfigPresenter is typed on that view. When an LkcEvent with id 6, 7 or 5 arrives, it calls getView().refresh(). For ids -7, -8 and -6 it calls showError with the String payload. In the activity, refresh() dismisses the loading dialog, releases DeviceManager and posts IntHolder(0). The activity's own onEvent gets that post and finishes the screen. The class comment and the onCreate comment both refer to refresh() by name. The need here is not a bug. The name "refresh" hides the fact that this callback is the password-saved success path.

I plan to rename the interface to PasswordView and the method to onPasswordSaved(). I will update the presenter's generic type, its three call sites, the activity's implements clause, its override and its two comments. Keeping a generic name and adding documentation would be the lighter fix. But the same vague naming recurs in other screens, and those get matching names: onWarrantyAdded, onWarrantySaved, onLoginSuccess, and onLoggedOut, onAvatarChanged and onNameChanged in UserInfoActivity. One descriptive interface per screen is better than a shared name that means something different on each screen. The presenter comment still says ids 6, 7 and 5 "refresh the view". I will probably leave that wording, or adjust it later.

Nothing else may change. The dialog dismissal, the DeviceManager release, the IntHolder(0) post, the register call in onCreate and the unregister in onDestroy all stay as they are. Any other implementer or caller of RefreshView needs a look so that nothing still refers to the old name. A test should confirm that ids 6, 7 and 5 still reach the success callback and that the activity still finishes on IntHolder(0).